After the home screen is recreated, for example after rotation or when the app returns from the background, pressing back no longer behaves correctly for the map tab: it acts on a map page that is not the one on screen. Back should behave the same before and after recreation. Also, the double-press-to-exit timer should not outlive its job.

HomeActivity builds a fresh MapFragment in onCreate, puts it in fragmentList and gives the list to HomeTabPageAdapter. The back-press handling reads the mapFragment field. On recreation, the fragment manager probably restores the pages it kept, and the pager's instantiateItem hands back those restored instances instead of the new ones from the list. So mapFragment points to a detached fragment that the user never sees. I will override instantiateItem in an anonymous subclass of the adapter and reassign mapFragment whenever the page it returns is a MapFragment. This follows whatever the pager actually shows. I prefer it to looking the fragment up by the adapter's internal tag format or juggling saved state in onCreate. The instanceof check keeps the other tabs untouched.

In the exit path, the task on tExit resets isExit after 2000 ms. The timer's thread is probably left alive after that, so I will cancel tExit inside run once the flag is reset. Tests should rotate the screen, press back and check that the visible map page gets the press. They should also check that two presses within the window still exit, and that a single press resets after the delay.